The readiness check named `isReady` is used for unrelated things, such as an option value and shadow support. `getSecondaryEntry` hands out a generic `LinkedNode` even though the entries are archive indexes. The names and types should say what they actually are, so callers stop guessing and casting.

Today `getSecondaryEntry` returns null for any flag above -49. Otherwise it bumps `getCount` and locks `diskCache`. It looks up the index there, and on a miss it creates a new `LinkedNode` and stores it under that index. It returns the node only when `isReady(-419)` is true, so callers get null until the entry is prepared and must ask again. The node is really an archive index, and `isReady` reads like a pure query but probably prepares the entries as a side effect. I want the method typed as `ArchiveIndex` and the check named for what it does. Simply renaming the method and keeping the `LinkedNode` return would still leave callers casting.

The gating, locking, miss-insertion and retry behaviour stay the same. One edge case is the cast on the cache lookup. I still need to check that nothing else puts a different node type into `diskCache` under the same keys, because that would now fail. The callers of `getSecondaryEntry` and other `isReady` users have to be updated too; the channel and context ones become `getValue` and `supportsShadows`. A test should pin down that a flag above -49 gives null, that the result is null until prepared, and that repeated calls return the same instance.